When the cinema home screen opens on a particular movie, the top title strip still sits on the first movie while the cover flow shows the requested one, so the two disagree. The screen also shows no cinema adverts. Both should match what the server provides.

Once playInfos arrives, the code selects movieIndex in adapterView but always selects 0 in topTagNameFlow. When the screen is opened for a given movie, the name strip therefore shows the first movie's title. mChangeMovieRunnable, which runs after these selections, builds the date tabs and that day's shows from selectedMovieIndex. A strip left at 0 may push a different index into that path, depending on how its selection listener feeds selectedMovieIndex, which I still need to check. Selecting movieIndex in both views keeps them aligned. If movieIndex is 0, nothing changes.

The adverts come from a separate fix. When cinemaData is non-null, next to requestHomeData, I call MovieApi.getPromotionByType with the cinema id and type 1, and let mAdvertListener fill adverts and adViewPager. A test should open the screen on a non-first movie with real spinner selection enabled. It should check that the selected position matches that movie, that the day's shows are for it, and that the advert pager is visible with the server's adverts.